The login presenter factory in `com.tv.wellavex.ui.login` depends on an unclear provider type, `a.a.a_2`, and on a getter named `b()`. It should use the standard `javax.inject.Provider` and `get()` that the rest of the Dagger wiring expects. Other presenter factories are being brought into line as well, so this one should stay consistent and keep compiling against the shared `Factory` contract.

Today `LoginPresenterFactory` holds its view source as `a_2<View2>`. It takes that type in both the constructor and the static `create`, overrides `b()` as its factory method, and calls `viewProvider.b()` to build the `LoginPresenter`. Because that method is annotated with `@Override`, the class only compiles while `Factory` declares `b()`. Once the factory contract and the provider type move to the standard `Provider.get()` naming, this class breaks. The companion factories (coupon, live new channel, splash, sport, variety) are all getting the same switch, so I'm doing the login one in step.

I'll replace the import with `javax.inject.Provider`, retype the field and both parameter lists, and rename the override to `get()`, which also calls `viewProvider.get()`. The construction order stays as it is: the presenter is built with the view first, and the result goes through `MembersInjectors.injectMembers`, so `interactor` is still null inside the constructor. I'm not touching the assert-only null checks, so they still run only when assertions are enabled. Callers of `create` probably need a look, because they must now pass a `Provider<View2>`. A test should confirm that `get()` returns a presenter whose injected members are set, which means calling `get()` on the view provider exactly once.